In the live room, the heartbeat handling and the repeating one-second polling stream run their callbacks on whatever background thread delivers them. These callbacks can touch presenter state and the view, so some of that work happens off the Android main thread. That risks crashes and races. All of this work should run on the main thread.

Three places in LivePresenter run callbacks on the wrong thread today. The state listener registered through getModel().addStateListener receives HeartBeatPingPong messages on whatever thread the model fires them. It reads pingSentTime and may call onPingTimeout(). The heartbeat timer built with Observable.timer(15000, TimeUnit.MILLISECONDS) fires on RxJava's computation scheduler, and its consumer checks isConnected() before acting. The polling chain uses delay(1, TimeUnit.SECONDS) and repeat(), so its downstream doOnError and subscriber also run on a scheduler thread. If any of these touch the view or shared presenter fields, that is a cross-thread problem.

For the listener, I'll wrap the callback in postToMainThread, which the presenter probably already provides, since other listeners may use it. I'll check what it does before relying on it. The Rx chains get observeOn(AndroidSchedulers.mainThread()). On the polling chain I place it after repeat(), so the delay and repeat stay on the background scheduler and only the error handler and consumer move to the main thread. The catch is that a disposed timer could already have a main-thread item queued. Disposing through observeOn should drop it, but the accept body is still worth a look. The addNetworkListener callback stays as it is; I'll check whether it needs the same treatment. A test should assert that each callback runs on the main looper.